Two Tcl list round-trip problems need fixing. When a list is read line by line and a braced element runs onto the next line, the line break inside that element comes back as a blank. Separately, some values are not quoted when written out, so they do not read back as the same single element. Both should round-trip unchanged.

The line reader in `read` takes a line from the `LineNumberReader` and appends a blank before handing the buffer to `scanListElements`. That blank is meant to close a final bare element. But when an element is still open at the end of the line, such as `{b` followed by `c}`, the blank becomes part of the element's contents. So the element reads as "b c" instead of "b\nc". Appending "\n" does the same closing job, since the scanner probably treats a newline as a separator outside braces. Inside braces it keeps the real line break. A test should read "a {b\nc} d\n", expect 3 elements, and expect element 1 to be "b\nc".

The quoting check treats a string as needing quotes only when it parses into more than one element. That misses the empty string, which parses to zero elements, and strings with braces or backslashes, which parse to one element whose contents differ from the input. I'll require exactly one element whose `elementContentsAt(0)` equals the original string. This is stricter than counting `size()` alone. Callers that write keyed lists may need a look for any change in the output they produce.